When a pre-bill (preconto) is requested, the table's bill is flagged as pre-billed even if nothing was actually printed: the central server may answer with an error, or printing may fail. The waiter then believes a receipt went out when it did not, and the table's state no longer matches reality. The bill should be marked as pre-billed only when the print really succeeded, and otherwise the user should see a print error.

There are two result handlers that react to the central server's response to a pre-bill request. Each builds a PrintableDocument when result.code is 200 and sends it to the printer. Afterwards, each calls conto.setPreconto(true) unconditionally, then dismisses the progress dialog and refreshes. So a non-200 response, or an exception during printing, still leaves the bill flagged as pre-billed, and the user gets no indication that anything went wrong.

I want to gate setPreconto on success and show Utils.genericAlert(ctx, R.string.print_error) otherwise. The two handlers are structured differently, so I track success differently in each. In the first, I set a printed flag right after p.print(doc), which makes it true only if printing was actually reached. An exception during p.close() is caught separately and should not undo that. In the second, all the work sits inside one try/catch, so I start with failed equal to result.code != 200 and also set it in the catch. That treats a 200 response that fails while parsing or printing as a failure. In both handlers the dialog dismissal and refresh stay unconditional, so the UI never hangs. The print_error string resource probably already exists, but that needs checking. A test should check that, for a non-200 response and for a thrown print error, preconto stays false and the alert is shown, and that for a clean 200 print, preconto becomes true.